The badge drawable still reads its text size and circle colour through the old resource holder classes and an oddly named compat call. These should move to the project's current resource access, like the other classes, so the badge keeps building and drawing the same way.

Right now BadgeDrawable gets its text size from AppContext.getAppResources() using Dimens.badge_count_textsize. It sets the circle colour with ContextCompat.a(...) and Colors.badge_background_color. The codebase is moving off those holder classes. InputDialogs, for example, now uses R.dimen for dimensions and StringRes for strings, and PushManager uses StringRes. AppContext exposes getResources() directly, with getAppResources() left only as a thin alias to it. Doing the same here keeps the classes consistent.

So I import app.res.R and de.calbezo.core.api.ColorRes. The dimension becomes R.dimen.badge_count_textsize, read through AppContext.getResources(). The colour goes through ContextCompat.getColor with ColorRes.badge_background_color. The name ContextCompat.a is unclear, so I use the standard named getColor on the application context. I still need to check that R.dimen and ColorRes really define those two entries. A test should check that the paint colour and the text size come out the same as before.